When only some permissions are granted, onGranted in OnPermissionCallback still gets the granted ones, so callers must re-derive what is still missing. When allGranted is false, onGranted should instead receive the permissions that are not granted, making the follow-up (re-asking or explaining) straightforward.

Today OnPermissionCallback.onGranted is called exactly once when a request ends. It receives the requested permissions that are granted, possibly none, plus the allGranted flag. onDenied may run before it with the denied ones. In the partial case a caller mostly wants what is missing, so it has to diff the granted list against the request. I am keeping the single callback and flag and changing what the list means: the granted permissions when allGranted is true, the missing ones otherwise. I am not adding a third parameter. The header comment and the @param text for permissions both need to say this.

The code that calls onGranted, probably the request-handling classes, still needs a look. When not everything is granted it must build and pass the missing list, and existing callers that read the list as granted need updating. A test should pin down that a partial grant passes exactly the ungranted permissions with allGranted false, that a full grant passes the granted list with true, and that onGranted fires only once.